The Collections screen for the current customer has no way to take a collection, and it does not show what the customer still owes. The summary lists only fill when entries are added in code. A salesman should see the customer's pending invoices, meaning those with a balance left for the current division, each with its number, due date and balance. He should then be able to type an amount and a reference and record it as an MMT or a card collection. Each entry should appear in the matching summary, and a fresh screen should start empty.

Right now CollectionsV2 inflates its layout, wires the credit-notes button and, on a fresh start, adds the two summary fragments. CollectionSummaryFragment lists entries of payment mode 4 and MmtCollectionSummaryFragment lists those of mode 3. Both read the static collectionEntries list. Nothing on the screen ever writes to that list, so the existing test fills it by hand with CHQ and MMT entries before building the activity. It is also never cleared, so entries left over from a previous visit would show again.

On create I want to query RtPendingInvoice for the current CustomerInfo.customerId and CompanyInfo.divisionId. Only rows with BalanceAmount > 0 count, ordered by DueDate and then InvoiceNumber. Each row becomes one string: prefix plus number, two spaces, "due" and the date, two spaces, and the balance formatted through TextFormat.formatAmount. The list lvPendingInvoices gets these through a plain ArrayAdapter. For this read-only list that is simpler than a custom adapter, and it lets a test compare the items as strings directly.

For entry I'll add etCollectAmount and etCollectReference, plus btnCollectMmt and btnCollectCard, to the layout. Both buttons go through one collect(paymentMode) method, passing 3 or 4, which matches the modes the fragments already filter on. A single method avoids two near-identical handlers. If the amount parses to zero or less, collect adds nothing, which covers a blank or non-numeric field as well. Otherwise it appends a CollectionEntry and refreshes the summaries. On a fresh start (savedInstanceState == null) I clear collectionEntries before showing the summaries, so every visit starts empty. After a rotation the entries stay and the fragments come back on their own. The summaries then need to be rebuilt or re-listed after each add. A showSummaries helper that swaps in new fragments is probably the least intrusive way, though I need to check that the fragments read the list when their view is created.

The layout, the string resources and the example SQL with RtPendingInvoice rows all need to change alongside this. The test now depends on ExampleData.load("example/screens.sql"), which should contain two pending invoices for customer 21, division 0.

The test should open Collections through the operation menu for customer 21 and assert the two invoice strings in due-date order: INV3101 due 2026-12-20 for 120.00 and INV3102 due 2026-12-28 for 45.50. It should then collect MMT 50 with reference MMT-501, card 70 with CARD-88, and MMT 45.5 with MMT-502. The card summary should hold only CARD-88. The MMT summary's second row should read serial 2, MMT-502, 45.50, which checks the serial numbering, the split by mode and the amount format all at once.